CargoInfo crashes on some cargo data. When containerSize has no ";", or has nothing after it, building the size text throws. When valuationMode is null, logging it in setAmountWorV throws. When setWeight gets a string with no number in it, it throws. These inputs should be tolerated, so the screens that use cargo info keep working. Size text should skip the container part when there isn't one. setWeight should keep the old weight number when none is found, and the unit handling should stay the same.

Three places in CargoInfo assume their input is well formed. The size builder reads containerSize.split(";")[1] after checking only that containerSize is not empty. A value like "20GP", or one ending in ";" (Java's split drops trailing empty strings), yields a one-element array, so index 1 throws. setAmountWorV passes this.valuationMode straight to Log.e, which probably throws on a null message. setWeight runs Double.valueOf on whatever StringUtils.getDecimal returns, and the doc comment already says a null result makes that throw. An empty result would throw NumberFormatException as well.

The smallest fix is a guard at each site. I add a length > 1 check to the containerSize condition ahead of the index access. That way a missing second segment is treated like the existing empty or "箱规" cases, and the container part is left out of size. For the log I wrap the value in String.valueOf, so null prints as "null" and nothing else changes. In setWeight I set the weight only when getDecimal gives a non-null, non-empty string. The unit branches for 吨 and kg still run, so a string like "吨" alone still updates the unit. I update the doc comment to match.

Some risks stay. wv_mode can still be null on the next line if both valuationMode values are null, and setWeight still calls menmberMoney.contains, so a null menmberMoney still throws. Those need a separate look. Tests should cover containerSize with no ";" and with a trailing ";", setWeight with a non-numeric string (weight unchanged, unit set), and setAmountWorV logging with a null field and a non-null argument.